The dialog listener that asks for the call and SMS permissions, both from the main menu and after the terms are accepted in MainActivity, goes through a helper class with an unclear name and method (PermissionRequests.c). It should use the standard AndroidX ActivityCompat permission request instead, with the same permissions and request code, so the code is readable and maintainable.

PermissionClickListener switches on kind. Case 0 casts its target to MainMenuFragment but stores it in a plain Fragment variable, then sends the permission list to PermissionRequests.c on fragment.O() with code 1. The comment there says the request is made on the hosting activity so the results go to the activity. The last case does the same call on mainActivity. The helper's name says nothing. The direct way is ActivityCompat.requestPermissions with the same activity, array and code 1, so routing and results stay unchanged. I'll leave the "requestCode" locals and the mainActivity.getClass() call as they are.

MainMenuFragment now extends r_2 rather than Fragment. So I'll type the local as MainMenuFragment, which matches the cast and still gives O(), and drop the Fragment import. SettingsClickListener2 already has the same variable change. Other callers of PermissionRequests still need a look before that helper can go. A test should check that choosing either dialog button leads to a requestPermissions call on the activity with the missing permissions and code 1, and that onRequestPermissionsResult on the activity still gets that code.